Two things go wrong in purchasing. The category list shows tag names with their ordering prefix still on them, such as "1_Jegyek" and "2_Bérletek", when customers should see "Jegyek" and "Bérletek". Worse, buying a pass over 5 000 fails. The customer chooses an identifier card and number, a validity period and enters the password, and the back end then refuses the purchase. The customer sees an error and nothing is charged. The pass should go through with the identifier the customer entered, and the balance should drop by its price.

The purchase flow tests show both problems. `aPassOverFiveThousandTakesAnIdentifierAValidityPeriodAndThePassword` opens the "2_Bérletek" category and picks "Havi bérlet". It sets an ID card type and number and picks the first validity period. Past the 5 000 mark it also asks for the password. After all of that it expects to land back on `cartFragment` with a snackbar showing, and the balance still at 12000. In effect, that test records the bug: the request reaches the back end and gets refused. The cart did set the identifier on the item, so the likeliest cause is that the identifier is lost somewhere between the cart and the request that is sent. I still need to trace where the purchase request is built and copied on the way to the password confirmation.

The prefix problem is simpler. The tag names from the back end carry a numeric ordering prefix, which is presumably there so the categories sort. Those names go straight into the category rows, so the tests tap names such as "1_Jegyek". The app should keep sorting by the prefix but display only the part after the underscore. That means the stripping belongs where the tag label is shown, and the order itself should stay as it is.

For the pass, I want the identifier and the validity dates to travel with the request as the cart has them. The other route would be to rebuild the identifier again at the password step. That would duplicate state the cart already owns, and it could drift from what the customer entered. The flow test should then finish on `successfulPurchaseFragment`. The account balance should be 12000 - 9500. The first `ProductDetailItem` from `TicketRepository.getPurchaseList()` should carry "AB123456" as its first required identifier value. Checking that stored identifier matters, because success alone would not prove the right identifier was kept.

The jobs test has its own version, `aPassIsBoughtWithItsIdentifierFromTheStartOfItsPeriod`. It recharges the account by card before buying and walks the screens by tapping labels. Once the flow test covers a successful pass purchase, that version only repeats it, so I'll drop it. I'll also prune the imports it leaves unused and narrow the class comment to the product list and the rebuy cart. The rebuy-from-details test in the flow class also overlaps with the rebuy cart check the jobs class describes, so it can go too. `snackbarShown` then has no callers left and goes with it.

Every other test that opens a category has to switch to the bare names: the cart payment-method test, the date and time picker test, the duplicate-purchase warning, the new-card bank page test, and the city/tag selection walk. The update-required check in `MainActivityTest` should assert that "Jegyek" is absent rather than "1_Jegyek". The old check would pass trivially once the prefix is gone from the display, and the new one stays meaningful.

There are edge cases in the display. A tag with no underscore, or one whose prefix is not numeric, should show unchanged. Only the leading order marker should be cut, not any later underscore. If two tags differ only by prefix, they would look alike, but the order still tells them apart. I'll check whether anything else matches tags by their displayed text rather than by their raw name, since that matching would break once the label changes.